The motion video fetch in GetVideoThreadMotion drops any bytes that arrive after a "$$boundary\r\n" marker in the same read, so the start of the next frame can be lost and the stream corrupted. Also, when the connection fails, the socket is left open. Both should be fixed.

The read loop fills socketbuffer, finds the "$$boundary\r\n" marker at idx, handles the frame, and then sets recvdatalen to 0. Any bytes received after the marker in that same chunk are the beginning of the next part. Resetting the length throws them away, so the following frame is parsed from the middle. I'll copy the tail that follows the marker to the front of the buffer with System.arraycopy and set recvdatalen to the tail length. This is better than rereading from the socket, because those bytes have already been consumed. The tail can be zero, which works fine. I still need to check that idx plus the marker length never goes past recvdatalen, so the tail can't be negative.

For cleanup, socketGetVideo is currently declared inside the try block, so the catch can't close it after a connect or read exception, and each retry probably leaks a socket. I'll move the declaration above the try and close it in the catch, swallowing any close error before the one-second sleep. A test should feed two frames in a single read and confirm that the second frame arrives intact.